Two event code constants in EventCodes, Code921003 and Code9284, carry a trailing space in their string values. Comparisons against incoming or stored codes such as "921003" therefore fail. Every code should hold exactly its digits so that matching and lookups behave consistently.

Right now Code921003 is "921003 " and Code9284 is "9284 ", both with a trailing space. Every nearby constant, such as Code92907 or Code92908, is the bare digits. Any equals check, map lookup or switch against these constants will miss the real code. Output built from them will also carry a stray space. This is almost certainly a typo. I'm fixing it at the source by removing the space, not by trimming wherever the constants are compared. Trimming would spread workarounds across callers and would still leave the bad value anywhere it is written out.

I should search the project for code that already compensates, such as calls to trim() or stored data holding the padded form. Removing the space could change behaviour there. The other constants I can see have no stray whitespace, but it's worth scanning the rest of the file too. A test should check that each of these constants equals its digit string, and ideally that no constant in the class contains whitespace.